The level-up dialog's button handler calls the activity through cryptic methods: aV(), a(true, false), di().d(), di().c(false), cn() and r(false). This makes its behaviour hard to follow and risky to change. These calls should read by meaning (game mode, publish, name-set state, continue, in-game flag). Behaviour must stay exactly as it is. The same calls should read the same way in the sibling share listeners.

On action-up, GameButtonTouchListener moves dialogPanel to 3 above the dimOverlay position. It then reports offer code 5 when aV() is 7, or 13 when it is 12, and nothing for other values. Next it branches on pendingLevel. At 0 it calls a(true, false). At 1 it checks di().d(): if true, it clears that flag with di().c(false) and calls cn(); if false, it calls r(false). Other pendingLevel values do nothing. From how the other listeners use them, aV() is the game mode, a(true, false) publishes, di().d()/c() reads and sets whether a name is set, cn() continues the game, and r(false) leaves in-game state. I am giving the activity meaningful accessors: getGameMode, handlePublish, isNameSet, setNameSet, continueGame and setInGame. This replaces reaching through di() from the listener.

This is a pure rename, so the ordering, branch conditions and offer codes all stay identical, and the comment should say "game modes" instead of naming aV(). The activity's new methods must delegate to exactly the old logic. ShareLinkTouchListener and FacebookShareTouchListener switch to getGameMode too. A test should pin down that modes 7 and 12 send codes 5 and 13. It should also cover both pendingLevel branches, including clearing the name-set flag before continueGame runs.